The quiz integration tests read results from label ids like labO1, but those labels do not line up with question numbers (the third answer's mark sits in labO1). The tests should check each question's OK/KO mark by its visible question row, so they stay readable and don't depend on label placement.

Right now the test types answers into txtOdp1–txtOdp7, presses btnVyh and compares b.text("labO" + i) to an expected mark. A comment admits that labO1 and labO3 are swapped relative to the questions. That makes the follow-up checks misleading: asserting labO1 is KO after changing txtOdp3 is really testing question 3. Instead of keeping a mapping in every test, I want Browser to look up the mark in the result table by the question label. I'll find the row whose first cell is "Otázka N" and read its third cell, trimmed. If no such row exists, it should throw an AssertionError naming the row and the page title.

The first loop keeps the same expected marks; question 5 is still always KO. For the second step I'll set txtOdp3 to "5" and txtOdp7 to "c". Then I'll assert that question 1 stays OK while questions 3 and 7 turn KO, which pins down that the marks land in the right rows. DsaIT has the same swap and should move to mark() too.